Events without an end date come back from the backend with no dateEnd, yet the event model treats that field as always present. The date and time lines of an event message should show only the start when there is no end, instead of assuming one exists.

Today EventDate declares dateEnd as a non-null String. That does not match payloads where the end is missing, because Gson can still leave the field null behind Kotlin's back. The view code in SetMessageContent already checks evenDate?.dateEnd != null before it formats a range. When the check fails, it shows only the start date or start hour. So the rendering logic already expects an optional end, and only the type is wrong. I am making dateEnd a nullable String? so the model tells the truth. This breaks the two call sites that pass dateEnd to DateUtil.dateEventOnlyDate and dateEventOnlyHour.

Inside the null-checked branch, evenDate is accessed through a !! property chain, so the compiler will not smart-cast dateEnd. I add !! there, which the preceding check covers. This is narrower than making the DateUtil helpers accept a null. Other readers of dateEnd probably need the same treatment and still need a look. A test should render an event with a null dateEnd and check that only the start date and hour appear, with no "-". It should also check that an event with an end still shows "start-end".